In the order service screen, the grid of chosen images gets wider and wider gaps between thumbnails each time it refreshes, for example after adding or removing an image. The spacing should stay the same fixed margin no matter how often the list rebinds.

Right now the bind path for the image grid builds a new GridLayoutManager and GridImageAdapter, then calls recyclerView.addItemDecoration(ItemDecorationFactory.margin(4)) on every bind. Item decorations add up on a RecyclerView. So each rebind of that row, whether it comes from a change to the images or from recycling, puts one more margin on the stack, and the gaps grow. Replacing the layout manager and adapter is harmless, but the decoration call is not idempotent.

The fix is to add the decoration once, where the view holder is set up. That code already branches on viewType for things like the reasonLayout click listener, so I'll add a branch for viewType 2062, cast the binding to OrderRecyclerItemBinding and attach the margin there. I'd rather not guard with getItemDecorationCount or remove and re-add on each bind, because creation is the natural place for one-time setup. I still need to check that 2062 really is the view type of the image-grid row. A test should rebind the row several times and assert that the decoration count stays at one.